The wireless device class no longer builds. Several helpers and interfaces it depends on (the wireless command object, bundle and preference utilities, the state-machine transaction API, the data converter, the vital-data and event callbacks, and the communicator status object) have been renamed, but this class still calls them by their old names. Until it is brought in line, nothing that uses this device driver can be compiled or shipped. The wanted result is a class that compiles against the current APIs while behaving exactly as before: the same commands sent, the same responses parsed, the same callback order and the same log content.

The device class is a large consumer of collaborator APIs, and those APIs have moved under it. Right now it reads a system command's response bytes with getResponseData, fills wireless commands with setAccessData or setData after building the payload with createAccessData or buildWriteData, and compares bundles with BundleUtils.isEqual. It also reads the stored DCI with OgscPreferences.getLong, flags the setting source with setUpdateFlag, and chains extra state-machine actions with addCompletionAction. Beyond that it logs packets through getRequestPacket/getResponsePacket, converts bytes with DataConvert.byteArrayToString, fires onGetVitalData, onGetVitalDataWithResume and onEventIssued, and installs the stream listener through setStreamingListener. Each of these has a new name now, so the class fails to compile. The fix is to move every call site to the current name and leave the logic around it alone.

I am keeping this a pure call-site rename rather than adding shims or overloads with the old names elsewhere. Those collaborators have already settled on their new surface, and aliases would leave two spellings in circulation. The two payload builders folding into one is the part that needs care. The memory-area read passes a null data argument and true for the last flag. The write passes real data and false. Both now go through createSingleAccess. I have to keep those arguments exactly as they are so reads and writes still encode differently, and confirm that createSingleAccess takes the same argument order the old builders did. setRequest likewise replaces both setAccessData and setData, including the single-task case where the raw task bytes are handed over as-is.

The state-machine rename deserves a check too. The comments around the transitions lean on ordering. connectCommandCallback must run after setArgConnectCallback has stored the arguments. disconnectCallback follows setCancelFlagCallback. incKeepAliveTimeHandler follows keepAliveHandler. The error transitions record error info before removing the command callback. addAction must therefore still append an action that runs after the transition's primary listener, not replace it or run before it. I still need to look at the transaction class to be sure of that before relying on a bare rename.

Some new names are less self-describing. The status object's writeData now takes the stream listener, or null to detach it, in the spot where setStreamingListener used to be. Why it carries that name is unclear to me, so I will confirm it has the same contract, including accepting null and returning a StatusInfo. setEquipmentParameterSets replaces applyParameterSets in sendCommandData. It is called unqualified, so I still need to look at whether it lives in this class or a parent and whether it has the same effect. getData on the system command must still return response bytes, not the request, because the block-reflection checks index bytes 0 and 1 of it and the error log sends it next to getCommandData.

Nothing else in the file should change. The result-code handling, the 0xE8 mapping, the DCI arithmetic with its 4294967295L default, and the update-rule branches all keep their shape. The log calls keep their text, including the "callback.onGetVitalData" method label, even though the callbacks behind it are now onBundleResult and onSegmentResult.

For tests, a successful build is the first gate. Beyond that, I want a test to pin that a memory read and a memory write still produce their distinct request payloads. It should show that the reflected-block decoding picks the same setting IDs from a known response, and that the completion actions still fire after their primary listeners in the connect, disconnect, authentication and keep-alive paths. addDataLog should still queue a message followed by the converted bytes. Whether bytesToHex formats those bytes the way byteArrayToString did is something I will check rather than assume.